The text preset screen's callback no longer fits the code around it. The preset adapter now keeps its list in the standard AndroidX async list differ, and the download progress item, the preset view model, the fragment binding and several fragment, preset and sticker members have been renamed. The callback still uses the old names and reaches into private differ state, so it does not build. It should work against today's adapter, view model, download items and fragment, with unchanged behaviour: progress updates, error toasts, selection, download marking, list submission and refetching.

Today the callback dispatches on kind. Kind 0 walks the progress map, handles only entries in state 5, and shows error toasts when a Context exists. It updates the matching preset and removes finished or failed entries through the iterator. Kind 1 switches to the empty state. Kind 2 launches a preset load on the IO dispatcher. Kind 3 moves the selection, marks presets that need a download and hands the new list to the adapter's differ. Kinds 5 and 6 reselect the preset a sticker carries, kind 7 hides the list and empty view and starts a sync, and the default refetches. The logic is sound, but every name it touches is out of date.

The main problem is kind 3. It copies what a differ does: it bumps `maxScheduledGeneration`, swaps `mList` and `readOnlyList`, calls `onInserted(0, size)` when there is no old list, and otherwise posts a `DiffRunnable` to the background executor. The adapter now builds a real `AsyncListDiffer` from an `AsyncDifferConfig`, so those fields no longer exist. I could keep some of this by hand, but that would depend on library internals. `submitList(newList)` already supersedes older pending diffs, reports all items as inserted when the old list is null, and ignores the same list instance. That covers every branch of the hand-written code, so I call it and drop the `Collections` and `ExecutorService` imports. Reads of the current list become `getCurrentList()`, which is still unmodifiable, so the index lookup in kind 0 works as before.

The rest is renaming, and I have to keep the meaning of each field. The progress entries are now `DownloadItem`. I map `state` to `status`, `hasError` to `failed`, `errorType` to `error`, `presetId` to `frameId`, `selected` to `downloading` and `fullProgress` to `completed`. I keep the local variable names so the unchanged code that sets the preset's progress still reads the same. The null-check helpers become calls on `ey1` (`m`, `l`, `g`, and `u` for the view model scope). Its name is unclear, but it is what the rest of the code now uses. The view model becomes `TextPresetViewModel` and the binding becomes `FragmentPresetTextBinding`, whose empty view is `tvNoData`. The fragment's `updateEmptyState` and `fetchPresets` become `updateEmptyViews` and `loadData`. Preset members become `setSelected`, `isDownloaded` and `getTextFontPath`, and the sticker's preset is read from `presetModel.id` and `presetModel.presetCategoryId`. Kind 5 now casts its input to `TextStickerUpdate` and reads `model`, the same shape kind 6 already uses.

For the coroutines, the old code stored a dispatcher in a local variable and then passed a different one, `IoDispatcher.INSTANCE`, to `launch`. I take `Dispatchers.getIO()` and pass that same variable, so work still runs on IO. Kind 7 launches the new sync block for the view model instead of `PresetSaver`. `PresetLoader` now takes a `TextPresetViewModel`.

Some edge cases need care. A preset missing from the current list gives index -1, so `getOrNull` returns null and nothing changes. A detached fragment gets no toast, but its entries are still processed. An empty result in kind 3 must not refetch. The adapter, the new view model, the loader and the sync block all have to agree on these names. I should still check that `ey1` exposes each helper I call.

A test should cover kind 3. The first non-empty list should appear as a single insert at position 0, and a later list should replace the earlier one after diffing. Presets that are not downloaded and have a non-empty font path should be marked for download. For kind 0, an entry with `status` 5 that is completed or failed should leave the map, an unfinished one should stay, and a completed one should set its preset to selected at 100. Kind 1 should call `updateEmptyViews(true)`, and the default kind should call `loadData`.